The button and screen models use constructor parameter names that don't match the names the rest of the app works with. For example, the drum screen's notes title is cleared through a setter call, not a plain property. The models should expose consistent names that call sites can read and assign directly. This keeps instrument setup and track loading readable.

Right now InstrumentFactory builds each button with the named arguments note, backGround, playBackGround and velocity. It builds each InstrumentScreen with notesList and velocity. Elsewhere, MainFragment clears the drum screen's title by calling setNotesTitle(null) before filling the tables from the stored track. So the model's idea of a "notes title" and the factory's "notesList" are the same thing under two names. "velocity" is really the volume the UI controls. I'm renaming the model properties to value, btn, btnPlay and volume on the button, and to notesTitle and volume on the screen. That makes notesTitle a plain mutable property that MainFragment can assign directly.

Since the factory uses named arguments, each call site has to follow the rename. That covers the GrandPiano pitch buttons with note_btn and note_play_bg, and the PopDrums buttons on channel 9 with drum_btn and drum_play_btn. The values themselves stay the same, including 127 and the null title for drums. Other readers of the old property names, such as adapters, the presenter and any persistence mapping, probably need the same rename and still need a look. A test should check that the factory screens still carry the same pitches, drawables, volume 127 and channel, and that the drum title stays null after loading a track.